The settings screen's fragment refers to its layout, strings and divider drawable by hard-coded integer resource IDs rather than the generated R constants. Those numbers are only valid for one particular build of the resource table. Whenever a resource is added, removed or renamed, they can silently point at the wrong string or layout, or at nothing, and crash. Nobody reading the code can tell which text the logout dialog or the menu rows show. The fragment should refer to every resource symbolically, so that it survives resource changes and can be read and maintained.

Right now the settings fragment feeds raw integers into every resource lookup. getLayoutId returns 2131427438. The clear-cache dialog builds its title, message, buttons and result toast from getString with five different numbers. The market fallback toast uses another number, and the divider drawable is 2131165445. initViews fills menuItems with twelve numeric string IDs, and the title, the logging-out loading text and the logout success toast are numeric too. At runtime this works only as long as aapt keeps assigning exactly these values. Any change to the resource set can shift the IDs, so a menu row could quietly show the wrong label, or getString could throw Resources.NotFoundException.

The fix is to import us.lanvitra.androidapp.R and replace each literal with its named constant, such as R.layout.fragment_setting, R.string.clear_cache_title and R.drawable.divider. I considered alternatives, such as looking resources up by name with getIdentifier or centralising the numbers in a constants class. Both keep the fragility or add runtime cost, and they lose compile-time checking. Using R directly means a missing or renamed resource becomes a build error rather than a wrong label on screen. It is also the style the other fragments are moving to: the color, language and portfolio fragments are getting the same treatment, with the same R.drawable.divider for the list divider.

The part that needs care is the mapping itself. Each number has to resolve to the name the current resource table actually gives it, and I should confirm it in the generated R file rather than guess from context. That matters most in initViews. SettingAdapter and whatever click handling sits behind it probably key behaviour off row position, so the order must stay language, bats, pattern, avg_line, thumbnail, chart_color, about, help, faq, feedback, to_market, clear_cache exactly as the numbers had it. If I swap two, the labels would no longer match the actions. The dialog strings need the same care. The negative button must stay action_cancel and dismiss, and the positive must stay action_ok and clear the user and login info. Also, showLogoutDialog actually shows clear-cache text, which is odd given its name, but I am keeping the behaviour as is and only naming the resources.

Every referenced name has to exist in the resource files under exactly that spelling, including logouting. Typos like that are in the resource names and should not be "fixed" here, or the build breaks. getDrawable(int) on Resources is deprecated, but changing that call is outside this task, so I keep it and only swap the argument.

Other files carry the same pattern. SettingColorFragment, SettingLanguageFragment and PortfolioFragment hold literals for layouts, strings, colors and animations, and further files change too. Those should be converted consistently so no numeric ID is left pointing into a stale table. A grep for 2131 and 2130 prefixes across the source tree afterwards would confirm nothing remains.

For verification, the main check is that the project compiles, since each R reference is resolved at build time. Beyond that, a UI or instrumentation test should open the settings screen and assert that the twelve menu rows show the expected strings in order and that the title reads the setting string. It should also trigger the clear-cache dialog and check its title, message and button labels, then confirm that the result toast text matches clear_cache_result. Running it under both supported locales would catch any ID that maps to the right key in one language but was mismatched.